The Orb edit panel is one object reused for every Orb bean selected in the browser tree. Each selection builds its fields again without clearing the old ones, so widgets pile up and repeat. The panel also stays subscribed to beans it has already left, so changes to an earlier bean can still reach a panel now editing another one. Selecting an Orb should show exactly one fresh set of fields, and leaving a bean should end its link to the panel.

Today `selected` looks up the `OrbPanelHandler` of the newly selected bean and calls `buildThisPanel` on this same instance. `buildThisPanel` sets `_handler` first, because `getManager` reads it on the next line to register the listener, and then adds its components. Nothing removes the components from the previous build, so each selection stacks another set of fields under the old ones. `unselected` only calls `validateChanges()` to save the three fields into the bean. Nothing ever unsubscribes the panel from the bean it is leaving, so old beans keep a reference to it and may notify it later.

For the layout I call `removeAll()` at the top of `buildThisPanel`, so every build starts from an empty panel whatever path reaches it. I also put it in `selected` before the rebuild, which repeats the clear but costs nothing. For the subscription, I make the panel implement `OrbListener` so it can be removed from the bean's Orb listeners. `unselected` then casts `getManager().getSource()` to `OrbBean` and calls `removeOrbListener(this)` before `validateChanges()`. I still need to check that the registration inside `buildThisPanel` really adds the panel as an Orb listener, and that the panel supplies whatever methods the `OrbListener` interface requires.

Edge cases: `unselected` assumes the manager's source is an `OrbBean`. If `unselected` can run before any `selected`, the manager may not be set yet. A test should select two Orb beans one after the other and check the component count stays the same. It should also change the first bean after leaving it and check the panel does not react.